The members-injector classes, starting with ScheduledAlertsMembersInjector, still carry unclear short names: the annotations dagger.internal.e_2 and w_2, and the interface vg.g_2. Readers cannot tell what these types mean. Each injector should carry clear, readable Dagger names instead.

ScheduledAlertsMembersInjector is marked with dagger.internal.e_2 and an imported w_2, and it implements vg.g_2<ScheduledAlertsFragment>. Its static inject methods, such as injectEventBusHandler, set fragment fields, so the class clearly acts as a Dagger members injector. Its type names say none of that. The fix is to name them for their roles: DaggerGenerated for e_2, QualifierMetadata for w_2, and dagger.MembersInjector for g_2.

Renaming this one file on its own would break the build. Every other injector, including CreditScoreFragmentMembersInjector, OdeumFragmentMembersInjector and DepositResultFragmentMembersInjector, uses the same three names, so they all have to move together. I keep each file's style: fully qualified where it was, an import where it was. The inject method bodies and field assignments stay as they are. The check is a clean compile, with no e_2, w_2 or vg.g_2 references left anywhere in the project, since a stray one would fail to resolve.